When parameters are dropped onto a position panel, listeners receive only the bare AcopGraphParameters. They cannot tell which panel took the drop. Drop listeners should get an event that carries both the source panel and the dropped parameters, and every position panel should accept the same listener kind.

HistoryPositionPanel keeps its drop listeners as Consumer<AcopGraphParameters>. importParameters hands each of them the raw parameters. Nothing tells a listener which panel received the drop, so a handler shared across several panels cannot route the channel to the right one. I am moving to a DnDListener whose drop method takes a DnDEvent built from the panel and the parameters. The other option is a BiConsumer of panel and parameters. I prefer a named event type because it can gain fields later without touching every signature.

OverViewPositionPanel has empty addDnDListener and removeDnDListener methods. They still take the Consumer form. I am switching them to DnDListener so that both panels share the same signature. Their bodies stay empty, so overview drops still notify nobody. Every caller that registers a lambda through these methods probably needs to move to the new signature, and that needs a look. A test should check that a drop on HistoryPositionPanel reaches listeners with this panel as the source and with the same parameters object.